The video player activity is hard to read in a few places. The flag that controls the skip button's tap-to-toggle is named the opposite of what it means: when it is true the button is actually hidden, so a comment has to explain that "visible" means "the next tap shows it." There are also bare magic numbers, a raw minimum-int literal for the unset sentinel and a bare SDK level for the Froyo orientation check. The code should say what it means directly, with no change in behaviour, so future edits are less error-prone.

Today `onTouchEvent` checks `buttonVisible` once playback passes 7000 ms. If it is true it calls `showButton()` and sets it false, and otherwise it calls `hideButton()` and sets it true. So the flag really tracks whether the button is hidden. It starts as true, which matches the button starting hidden. The comment in `onTouchEvent` admits the inversion instead of fixing it. I'm renaming the field to `buttonHidden` and keeping every assignment and branch exactly as it is, so the logic reads naturally. Flipping the meaning and negating each use would be the other route, but it touches more logic for no gain and risks breaking the toggle. The field is private static, so the rename is probably contained in this class, though I still need to check for any other reads of it elsewhere in the file.

With the name fixed, the apologetic half of the comment can go. The 7000 ms threshold note stays.

`UNSET_VALUE` is public and holds -2147483648. Writing it as `Integer.MIN_VALUE` gives the same value, so callers comparing against it are unaffected. The two orientation checks use `Build.VERSION.SDK_INT <= 8`. `Build.VERSION_CODES.FROYO` is 8, so comparing against it keeps the boundary the same: API 8 and below still force plain landscape, and only 9 and up go through the rotation switch. The existing comment about reverse landscape starting at API 9 still matches.

There is nothing to change in behaviour here. A test, if any, should pin down a few things. Before 7000 ms a tap does nothing. After that, the first tap shows the button and the second hides it. The unset sentinel still equals the minimum int.